The shared layout helpers that our composable screens call have had their public names changed, so this screen no longer builds. It still uses the old spellings: the empty-modifier singleton, the top arrangement, the start horizontal alignment, and the row and column measure-policy factories. Callers now have to use `EmptyModifier.INSTANCE`, `ArrangementTop.TOP`, `Alignments.start`, `RowLayoutProvider.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy`. Please move this screen to those names so it compiles again. It must lay out and recompose exactly as it does now, with no visual or behavioural change.

The `invoke` dispatcher in `SwitchedLambda` builds several layouts by hand. It seeds `modifier` from `EmptyModifier.instance`. It creates a row through `RowLayoutProvider.measurePolicy` with `Arrangements.spaced` and `Alignments.centerVertically`. It also builds a padded column and a background group through `ColumnPolicies.measurePolicy`, both using `Arrangements.top`, with the group aligned by `Alignments.startHorizontally`. Apart from `Arrangements.spaced` and `Alignments.centerVertically`, none of these names exist under those spellings any more, so each call site that uses them fails to resolve. The cause is purely the renamed helper surface, not anything in this file's logic.

The fix is a rename at each site. The empty modifier becomes `EmptyModifier.INSTANCE`. The top arrangement comes from `ArrangementTop.TOP`. The row and column factories become `rowMeasurePolicy` and `columnMeasurePolicy`, keeping the same arguments, including the composer and the 6, 48 and 0 flags. For the background group, `Alignments.start` replaces `Alignments.startHorizontally`; I take that to be the same start alignment under its new name. I considered adding local aliases or wrappers that keep the old names alive, but that would fork the vocabulary. Other callers in the codebase are being moved to the new names too, so I follow them directly.

Some things need care. `Arrangements.spaced` and `Alignments.centerVertically` are still used in the row, and I leave them as they are. The `topArrangement` value is shared between the padded column and the background group, so changing it once covers both. The comment before the final `return modifier` names the empty modifier, so I update it to `INSTANCE` to keep it accurate. It still says that an undrawn cursor yields the empty modifier rather than `baseModifier`. The flag checks, such as `(flags and 0x11) != 16`, and the group structure stay untouched, so recomposition skipping should not move.

The same renames have to land in the other composables, for example the confirm sheet, the two-state button, the position card and the word search field, plus the fill-width helper that several of them use. A clean build of the whole module is the first check. Beyond that, a screenshot or layout test of this screen should confirm the row spacing, the column centring and padding, and the background group's start alignment all render the same. It should also confirm that the modifier returned when the cursor is hidden is still the empty one.